Robolectric tests that build MainActivity through the shared test helper interfere with each other. When one test leaves its activity open, the next activity inherits stale screens, because MainActivity keeps its screens in static fields. Each start should begin from a clean activity, so tests pass regardless of order.

Right now Host.start sets mounted external storage and a media info provider, builds and sets up a fresh MainActivity, idles, and returns that controller. It doesn't track earlier controllers. Because MainActivity stores its screens in static fields, an activity a test never closed, or one left open when an assertion failed before Host.close ran, keeps those statics attached to its own views. The next activity then works on stale state. Tests like MenuTest, which close and start again in the middle, and tests in other classes all depend on starting clean.

I'll have Host remember the last controller in a static field. Before building a new one, start closes it if it exists and isn't destroyed yet. Checking isDestroyed keeps a test that already called Host.close from closing twice. I'm keeping this inside start so the test classes don't need teardown code. A test should pin down that a second start works correctly after a first one that was never closed.